The birthday "one more level" badge check sits in the wrong bank test. Right now it is folded into the combined promotions test, beside black friday, doubled levels and neil release. It belongs with the birthday free-level test, so that each test covers one promotion and a failure points to the right feature.

Right now the combined promotions test sets server.birthdayOneMore to English and waits for both product(2).badge(3) and product(1).badge(2). It then asserts the badge-2 pattern true, false, true, false, false across the five products. So product 1's badge 2 comes from the birthday flag, and product 3's presumably comes from one of the other promotions. Meanwhile birthdayFreeLevelIsCreditedOnce enables birthdayFreeLevel but never checks the one-more badge at all.

I'll move the birthdayOneMore setup into the free-level test. Its wait will then require product(1).line(1) to be "Free" and product(1).badge(2) to be set before it clicks. In the combined test I drop the setting and stop waiting on product 1's badge 2. I also change its badge-2 expectation to false, false, true, false, false, which confirms product 1 is unbadged when the birthday flag is off. Everything after the click in the free-level test stays as it is: the success popup, then the price going back to "€3.99". I'm assuming the badge doesn't interfere with the purchase flow. That still needs a look if the test turns flaky.